Logcat fills with error-level entries that mean nothing whenever a product purchase request is sent. In ProductPurchase_Manager the checkout, payment and payment-made calls each log a fixed "jsonObject" string at error level, and other network managers log similar placeholder text. These entries carry no information, look like real errors and hide actual problems. The purchase flow should send its requests without writing this noise.

Each of the three request builders in ProductPurchase_Manager (checkout, payment, payment made) fills a JSONObject inside a try/catch. Then it calls Log.e("jsonObject","jsonObject") before choosing between the franchisee URLs based on fran_Type.equals("Super-Franchisee"). The log prints a literal tag and message, not the payload, so it tells a reader nothing. Because it is logged at error level, it also shows up as a false alarm in logcat. ProductRequestReceived_Manager, ReqSuperToAdmin_Manager and Purchase_OnBehalf_IBD_Manager have the same kind of placeholder Log.e calls next to their requests, so I am clearing them in the same pass.

I could replace each call with a debug-level log of jsonObject.toString(). That would print request bodies, which probably include payment details, and nobody seems to need them. Deleting the calls is simpler. The request building, the Super-Franchisee branch and the sendJsonObjectRequest calls stay exactly as they are. Once these calls are gone, the Log import may have no other users in a file, so I need to check for that. No behaviour changes. The existing purchase flows should still send the same requests to the same URLs with the same RequestType values.